The carousel card renderer (ItemContent) now composes against the real Compose runtime. It calls a material3 icon button for its menu with enabled, colours and interaction source but no shape, and nothing in IconButtons accepts that call. The card's menu button should render and respond to taps.

IconButtons adapts material3's IconButton, and its existing entry point, v, takes a shape and reads bits 2-5 of defaults. ItemContent's menu button passes onClick, a possibly null modifier, enabled, colours, an interaction source and the content lambda, then composer, changed and defaults, with no shape. I'm adding a static iconButton with exactly that parameter list, instead of bending v to fit, so the card's call resolves as written. Inside compose(composer) it calls IconButton, invoking the ActionCallback on click. A null modifier falls back to Modifier. When bit 2 (value 4) of defaults is set, enabled becomes true; otherwise the passed flag is used. Content is cast to a composable lambda and invoked.

Colours and interaction source are ignored for now, so material3's defaults apply. That is probably acceptable, but I should check it. A test should pin down that the defaults bit forces enabled, that a null modifier doesn't throw, and that a click reaches onClick.